Images received and inserted into the media store appear with nonsense timestamps, practically at the start of the epoch, so galleries sort them wrongly or bury them. They also show up in an album named after the file itself rather than the folder they sit in. Received photos should carry their real file times and be grouped under their containing folder's name.

In ReceiveFileHandler, the ContentValues for a received image get hardcoded dates: DATE_ADDED and DATE_MODIFIED are 123, and DATE_TAKEN is 1. Gallery apps order and group by these columns, so every received image lands at roughly 1970. BUCKET_DISPLAY_NAME is set to the image's own name, while BUCKET_ID uses path.hashCode(). So the album label is per-file even though the bucket id probably stands for the directory. The fix is to take the times from the File f that already backs _size. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds but DATE_TAKEN in milliseconds, so I divide lastModified() by 1000 for the first two and pass it unchanged for DATE_TAKEN. Using the current clock instead would be simpler, but the file time is more faithful when a file is written well before it is indexed.

For the bucket name I use parent.getName(). I still need to check that a File named parent for the containing directory exists earlier in the method and matches what path refers to, or else create it. lastModified() returns 0 if the file is missing, which only matches today's behaviour. A test should insert a received file and assert that the stored seconds and milliseconds scale correctly and that the bucket name equals the folder name.